Callers across the words module open the MelbeMex screen through a static launcher object, passing the context as the first argument. The call reads awkwardly next to other Kotlin-style entry points. Make it callable directly on a Context, as `context.openMelbeMex(source, flag)`, keeping the same behaviour.

Right now PgModeCheckInView's init block sets a click listener on layoutLearnData that calls MelbeMexLauncher.openMelbeMex(context, "from_pg_mode", false). CheckinView's onCurveClick does the same with "from_index". The launch logic does not change here. What changes is the calling shape: the entry point becomes a Context extension imported as melbemex.openMelbeMex, so each call site turns into context.openMelbeMex(source, false) and imports the function instead of MelbeMexLauncher. I could keep the object and add a wrapper, but then two ways to open the same screen would live side by side. Moving every caller over at once is cleaner.

The source strings and the false flag have to pass through unchanged, because tracking probably keys off them. Other callers of MelbeMexLauncher in further files need the same swap, and I still need to search the project for any I have missed. A test should check that clicking each view still launches MelbeMex with its original source value.